Search results crash when a saved or returned post comes without a sell count or a comment count. The app dies as soon as such a row is bound. These posts should still appear in the list, with the missing counts shown as blank instead.

In PostSearchListAdapter, binding a row sets txtSell and txtComment by passing sellCount and commentCount into TextUtils.thousandSeparator with a `!!`. A post whose JSON leaves out either field, such as cached search history, gets null there and throws during binding. The visibility logic nearby probably already allows null. The text assignment is the part that doesn't. I'll use a safe call: format the count when it is present and fall back to an empty string when it is null. I won't default to 0, because that would show a number the server never sent. PostListAdapter has the same two `!!` assignments, so it needs the same fix. Other adapters that format counts probably deserve a look too.

The test should seed the search history with a post stripped of sell_count and comment_count. It should open the search dialog and assert that both txt_sell and txt_comment read "". It should also rebind the showcase's PostListAdapter with null counts and check that the rows still render.